The spot account's bill and transfer conversions no longer line up with the shared bill-row and transfer-record models. Each account type (spot, futures, mini futures, flash and others) fills these models using its own field names, so the models cannot be shared. Spot should fill the same shared shape as the other accounts so one bill page can show every account, with the values themselves unchanged.

Today `getBillFlow` passes the raw business id as text into `type`, the event id into `eventId`, the mapped code into `businessType`, and then `cashChangeValue`, `description`, `remark` and `timestamp`. `getTransferData` uses `coinName`, `fromType`, `toType`, `businessId` and `time`. The other flow classes use different names again: mini futures uses `optSize`, `via`, `ts`, `quantity`, `state`, and futures and flash each have their own. The bill row and transfer record are now defined once, with `id`, `orderId`, `detailType`, `coinName`, `amount`, `business`, `note` and `time` for the bill, and `tokenName`, `from`, `to`, `amount`, `status`, `id` and `createAt` for the transfer. So this class has to move to those names. I am renaming arguments only, not changing any values. The raw business id text still goes to the first string field, now `id`, and the event id still goes to `orderId`. The doc comment about which field holds what also needs updating.

The behaviour to keep: `timestamp.toLong()` truncates toward zero and turns NaN into 0. `businessId == 1L` means funding to spot, and anything else means spot to funding. The transfer id is `eventId.toString()`. The bill's `note` has a default, but spot has a remark, so I pass it explicitly. The new models say times are in seconds, and I still need to check that spot timestamps really are seconds. The futures, mini futures, flash and generic flow classes need the same rename. A test should build a spot flow and check each value lands in the expected property, cover both `businessId` directions and a NaN timestamp, and ideally round-trip the result through a Parcel.